The guardian list row in GuardianListFragment looks up its name text and avatar image through resource ids from third-party library packages (io.rong.sight and cn.nodemedia). The row should use the app's own ids instead, so binding doesn't depend on those library R classes. The other list fragments need the same fix.

In GuardianListFragment the row binding sets the user name through io.rong.sight.R.id.name and loads the circular avatar into the view found by cn.nodemedia.R.id.icon. Every other view in the row, such as mTvMoney, img_vip and icRank, already resolves through the app's R. That makes binding depend on ids in library R classes. Those classes can change or drop the id, and the lookup may then fail or hit the wrong view. The layout probably declares name and icon itself, so the plain R.id.name and R.id.icon should point at the same views. I still need to check that in the item layout.

I'm switching only these two references and leaving the rest of the binding alone. FollowingFragment, LikeListFragment, DiscoverOnlineFragment, TimeLineFragment and HomeListFragment2 have the same pattern, so they get the same fix together with this one. A test should bind one item and check that the name text shows user_name and the avatar ImageView is the one Glide targets.